The events list breaks when an event's start date comes back in a form the adapter cannot parse, for example "19 Dec, 2026". Such an event should still appear with its title, with the day, month and time fields left blank, while other events keep showing their dates. Searching the events also changes the list too early: matching runs on a worker thread and touches the list the adapter draws from before the results are published. The list should change only when the search results are published.

In onBindViewHolder the start date is parsed inside a try that only prints a ParseException. When parsing fails, d is left null, and the three SimpleDateFormat calls ("dd", "MMM - yyyy", "hh:mm aaa") then format a null date. That probably throws and takes down the whole list instead of one row. I'll make each of outputDate, outputMonth and outputTime an empty string when d is null. I'll also extend the comment so it says an unparseable start leaves all three fields blank. I'm not changing the parse format or guessing other layouts, because blanking the fields keeps the row and its title visible without inventing a date.

In getFilter, performFiltering assigns straight to mFilteredList in both the empty-query branch and the matching branch. It then hands that same list to FilterResults. Android runs performFiltering off the main thread. So the adapter's backing list changes under the RecyclerView before publishResults runs and the adapter is notified. I'll build the result in a local, shown, and return only that in filterResults.values. Then only publishResults, which presumably copies the values into mFilteredList and notifies, changes what is displayed. It's worth confirming that publishResults really does that assignment, or the search would stop having any effect.

The tests should cover both fixes. For dates, one event gets an unparseable startDate, all five rows still show, that row's title is intact and its date, month and time are empty, and the next row still reads "Dec - 2026". For search, calling performFiltering alone by reflection with "ielts" leaves the item count at 5, and a real filter("ielts") brings it to 1.